The Animation component, which scrambles a text label's letters for a while before settling on the real text, is hard to read. Its constructor and apply parameters have meaningless names, and the field holding the label's real font is called clock. The GameUtil accessor that supplies the scramble font is misnamed too. Rename these so the code says what it does, with no change in behavior, so the next person can follow it.

Today the Animation constructor takes (lam, ll, i). Going by use, lam is the TextLayout being animated, ll is the component swapped in as the label's child while scrambling, and i is how long the effect runs, stored in remaining. The constructor saves the label's existing child in a field named clock. When remaining runs out, apply puts that child back and measures text with it. So clock is really the label's normal font, and ll is the font the scrambled letters use. The GameUtil helper getClock, which Shop passes in as that second argument, is just as misleading. I'll rename the parameters to label, scrambleFont and duration, the field to font, apply's parameters to time and delta (matching TickTimer), and word0 to textWidth. I'll also rename getClock to getScrambleFont and give it a short comment.

This is naming only. The arithmetic stays exactly as it is: the +27 padding, the limit of startWidth minus 9, the 50 ms advance step, and the random start delay between 0 and 32. Callers of getClock need updating. Shop is one; any others probably need a search. Shop's local variable can stay as clock. Because clock is a public field, other classes may read clock directly, so I still need to check for that. A test should confirm that after the duration runs out the block has its original child, its original text, and a width of at least the measured text width.